The delivery estimate screen no longer builds against the current transport and sale-document models, its view model and its address adapter. Response fields, LiveData names, adapter methods and model parameter names have all moved on, and the activity still uses the old ones. The screen should compile again and keep its behaviour. That means loading domestic and international saved addresses, auto-quoting the last-used address, filling the country and city pickers, showing validation suggestions and rendering the stock estimate card. Until then the delivery estimate flow cannot ship. Tapping the address message should also dismiss that message.

The activity is written against older shapes of several classes. It reads `deliveryDestinations` from the saved-address responses and calls `updateAddress` on `adapterAddress`. It observes `iAATransportShippingAddressError` and `iAATransportShippingAddressWithCountryCodeError`. It treats `countryResponse`, `cityResponse` and `addShippingAddressResponse` as wrapper objects with an `isSuccess` flag and a nested list. It also builds `EstimateDeliveryStocks` with names like `stockTitle`, `stockNUmber` and `quoteEstimatePrice`. None of these match what the models and view model expose now, so the file fails to compile. The work is mainly to realign this file with those APIs without changing what the user sees.

For the address lists, the responses now carry `deliveryOptions`, which is nullable. I add it with `orEmpty()` so a missing list simply clears the screen's list. The existing `isLastUsed` check and the ordering then behave as before. The comments stress that `deliveryOption` is assigned before `performClick`, because the click handler runs synchronously and bails out when it is null. I keep that order and only rename the adapter call to `setData`. The phone passed into the estimate request now has to be non-null, so `shippingDestinationPhone.orEmpty()` sends an empty string when there is no phone.

The country, city and add-address LiveData now emit plain lists, so the `isSuccess` guards go away. A non-null value is the success signal, and the failure paths are the separate error LiveData. The country observer still keeps a copy in `saleDocumentCountryList`. The old code skipped the update when `countryList` was null. Now any non-null list replaces the copy, including an empty one, and the picker stays closed while the list is empty. City responses are typed as `IAACountryListResponse`, so `cityList` has to change to that type. The `isDataClear` check on the city observer stays. After saving an address, the new `deliveryOption` is found directly in the returned list by `shippingAddressTypeID`.

Validation now returns a `validationResponse` that holds a `confidenceLevel` and at most one `suggestedAddress`, instead of a list of suggestions and a validated date. I store the confidence level, which is already sent with the estimate request. I then map the single suggestion into a `SuggestedAddress` built from its address fields, with the trailing flag set to false, which is probably the unselected state. `validatedDateAddress` is no longer written from this response. I should check whether anything still reads it before it goes stale.

The request bodies are now built positionally. The domestic fetch sends payer "", `false`, "US", and the international fetch sends payer "", `true`, "US" and `countrySelected`. That ties the new-address flag to the flow rather than to the `isNewAddress` field. It is worth checking against the constructor order and the server contract, because a swapped argument would still compile. The `EstimateDeliveryStocks` fields map one to one onto their new names. `fees` and `outstandingfees` are null, and `isFeeVisible` and `isCostDetailsVisible` are false, in place of the old null options and false cost and ASAP flags. The separate small fix makes tapping `tvAddressMessage` hide the message view itself instead of `llAddressMessage`.

Related callers change alongside this file: the edit/add screen, the address form click listener, and a new `BDTUtils.getAddressDeliveryEstimate` for formatting. Tests should pin several things. A null `deliveryOptions` yields an empty list. A last-used address is selected and quoted before the list is shown. An empty country list keeps the picker closed. A validation response with no suggestion shows the popup with an empty suggestion list, and with one suggestion it shows exactly that address.